The single-story data source in the Storyteller class is typed through an import alias, FullScreenPlayerDataSource, which hides that the type is really StorytellerController. Readers and search tools get misled by it. The code should refer to the controller by its real name. Behaviour must stay the same.

Right now the file imports app.ads2.StorytellerController under the alias FullScreenPlayerDataSource. The private helper getSingleStoryDataSource declares its return type as Provider<FullScreenPlayerDataSource> and returns DependencyGraph.getInstance().fullScreenPlayerDataSource. Because the alias only renames the type, anyone reading the signature thinks there is a separate data source class. Searching for StorytellerController also misses this usage. I'll import the class under its own name and write Provider<StorytellerController> in the signature. That is a pure rename at the type level, so runtime behaviour and the dependency graph wiring stay as they are.

I'm keeping the property name fullScreenPlayerDataSource on DependencyGraph and the method name getSingleStoryDataSource. Renaming those would spread into other files and goes beyond this cleanup. Before dropping the alias import, I still need to check the rest of this file for other uses of FullScreenPlayerDataSource and switch them too. Otherwise the file won't compile. The other aliases, StoryDeepLinkInfo and SettingsService, are left alone. A successful compile is the main check. No behavioural test should change.